In the player's audio and subtitles side panel, the stream and sleep-timer rows show the wrong text. They display audio/subtitle language strings and header labels instead of the current source line, its quality, and the sleep-timer label and chip. The section headers are also rewritten instead of showing their own text. The panel should show the real source and sleep information, and each header should show its own label.

Today `OdAudioSubtitlesPanel` takes `audioHeader`, `subsHeader`, `audioLanguage` and `subtitleLanguage`. It uses the first two to replace the "Audio" and "Subtitles" header text. All four are then forwarded to `OdAudioSubtitlesItemContent` for the other rows (audio, timing, stream, sleep). The comment says those rows are drawn by the item content, so its last four slots probably mean source line, source quality, sleep label and sleep chip. The panel feeds them language and header strings instead, and that is why the stream and sleep rows show nonsense. The header rewrite is a leftover of the same mix-up, because the `Header` row already carries its own `text`.

I'll change the panel to take `sleepLabel`, `sleepChip`, `sourceLine` and `sourceQuality` directly. It should forward them in the order the item content expects: sourceLine, sourceQuality, sleepLabel, sleepChip. Headers will just render `row.text`. I still need to check `OdAudioSubtitlesItemContent`'s real parameter order and every caller of the panel, because any caller passing positional arguments would silently keep the wrong meaning. Nullable chips (`sleepChip`, `sourceQuality`) need to render nothing or a sensible fallback when they are null. A UI test should check that the stream row shows the source line and quality, that the sleep row shows the timer label and chip, and that the headers show their own text.